Several screens cannot be opened through the shared intent helpers. The form sub-system has no screen mapped for its group type, so it cannot be routed to its activity like meetings, education or shop. Callers that need the user to pick a location (optionally starting at a given point or at the device's position) or pick or remove an avatar have no helper and would have to hard-code class names and extras themselves. Opening media from a chat-list message model also needs a manual conversion first. The helper class should cover all of these uniformly.

Intents maps each group type to an activity class name in a switch: meeting, education, shop and webchannel have cases, but FORM has none. I add a FORM case returning "form.controller.FormActivity", following the same relative naming as its neighbours. The form screen has to exist under that name; that still needs a check in the form module. Elsewhere the class already builds intents for geo views, dialling and openMedia, which takes a share model plus the lod_full, deletable and media_single_mode flags.

For the pickers I build intents by class name with setClassName rather than class literals, matching how this file already refers to screens by string, so the helper does not depend on the picker classes directly. The location picker reads "current" and an optional "latitude"/"longitude" pair and returns those same two extras. I take the coordinates as boxed Doubles so callers can pass null, and I put them only when both are non-null, because the picker tests for the presence of "latitude" and then reads "longitude" with a 0.0 default; a half pair would otherwise start at a bogus point. The avatar picker takes "remove_option", which I drive from whether an avatar is already set; when it is false the picker goes straight to the image chooser. Its result carries "result" (1 picked, 0 removed) and "image", which I document on the helper so callers read the right keys.

For media, chat lists now work with ChatItemModel.MessageModel, so I add an openMedia overload that converts via toShareModel and delegates to the existing method, keeping one code path for the flags. toShareModel probably lives on the model already; I need to confirm that. Tests should pin the component class names, that coordinates are absent unless both are given, that remove_option mirrors the argument, and that the FORM case returns the expected name.